The conjugation screen's cards should keep their layout styling: 6dp rounded corners and a white background. The tests never check this today. If the build setup stops the CardView library's `app:` attributes from reaching the view, the cards would quietly lose their look while every test still passes. We need a test that catches that.

The conjugations test opens the verb "menni". It checks the forms text, including that definite forms are missing, and the infinitive title. It also checks that the `NestedScrollView` scrolls to the top of `verb_conjugations_verb_conjugation3`. Nothing looks at how the cards are rendered. The card's radius and background come from `app:` attributes. These only resolve when androidx.cardview's R is still available at runtime. Reading the layout XML would not catch that failure. Only the inflated view shows whether the attributes were actually applied.

So in the same test I take the first child of `verb_conjugations_verb_conjugation0`, cast it to `CardView`, and assert two things. The first is that `getRadius()` equals 6 times the display density, with a small tolerance, so the check does not depend on the density. The second is that `getCardBackgroundColor().getDefaultColor()` is `Color.WHITE`. The cast assumes the card is the container's first child, which I should confirm against the item layout. I also need imports for `Color`, `ViewGroup` and `CardView`.